Accounting underlines (single and double) are drawn with their own rule thickness and line gap, so they look different from ordinary single and double underlines in the same font. Accounting rules should share the regular underline thickness and double-underline spacing, so that underline styles look consistent.

Today the accounting paths in TextRenderer size their rules with TextPlacement.getAccountingUnderlineWidth and getAccountingUnderlineSpacing. Both take a band equal to the descent magnitude plus leading. The width is a quarter of that band, floored at 1. The spacing is 0.4 of the band, floored at 2. That is a separate formula from the one regular underlines use, which is why the two styles drift apart. I will have the single and double accounting paths call the shared getUnderlineWidth and getDoubleUnderlineSpacing helpers. I will keep getAccountingUnderlineOffset and getAccountingDoubleUnderlineOffset, so accounting rules still sit at their own vertical position. Only thickness and gap become common.

Once nothing calls the accounting-specific width and spacing helpers, I will delete them from TextPlacement. I still need to search the project for any other caller first. At small font sizes, the old floors of 1 and 2 pixels mattered. I should check that the shared helpers never return zero or a gap that collapses the two lines into one. A test should pin down that, for a given FontMetrics, the accounting rule height equals the regular underline height. It should also check that the accounting double-rule gap equals the regular double-underline gap.